The listener that checks how many people are already sharing a transport before a new sharer starts calls methods with opaque one-letter names: `e()`, `b()` and `a()` on the task, `c()` on the remote config, and `a()`, `b()` and `c()` on the dialog builder. It is unclear what each call does, and the class probably does not build against the documented Firebase, Play Services and AppCompat APIs that the rest of the app is moving to. The listener should express the same sharer-limit check and the same error dialogs through the standard, readable API calls.

Today `onComplete` branches on `task.e()` and reads the limit with `remoteConfig.c("edu_max_transport_sharer")`. It compares `task.b().size()` against that limit and, on failure, logs `task.a()`. The two dialogs are built with `builder.b(...)` twice, once taking one argument and once taking two, plus `builder.a(...)` and `builder.c()`. Reading these by arity and position against the Task, FirebaseRemoteConfig and AlertDialog.Builder contracts gives the mapping. The success check is `isSuccessful()`, the snapshot is `getResult()`, the error is `getException()`, and the limit is `getLong(...)`. The one-argument `b` is `setTitle`, the two-argument `b` is `setPositiveButton`, `a` is `setMessage`, and the final `c` has to be `show()`. `show()` rather than `create()` is right because nothing else displays the dialog afterwards.

I want a pure renaming with no change in behaviour. The strict `size() < maxSharers` comparison stays, so with a limit of 5, four existing sharers still let a fifth start. The refusal branch still calls `updateUI(1)` after showing the dialog. The failure branch still calls `updateUI(1)` before logging and showing its dialog. Both dialogs stay non-cancellable and keep their existing dismiss listeners and message text. I am not restructuring the flow or merging the two near-identical dialog blocks here, because that would mix a behavioural refactor into what should be a mechanical cleanup.

The same renaming has to happen in the sibling listeners. `TransportSharingStartListener` builds the count query that feeds this class, and `TransportQueryCompleteListener` uses the same calls. `MainActivity`'s imports and supertypes also move to `AppCompatActivity`, `FirebaseFirestore` and related types, so the `remoteConfig` field's declared type probably needs a look as well. A test should pin three cases. With count below the limit, sharing proceeds. With count equal to the limit, the "maximum number of sharer reached" dialog appears and the UI returns to state 1. On a failed task, the "Check your internet connection" dialog appears and the UI returns to state 1.